When an IR TV control screen is opened in action mode to edit an existing scene action, leaving without pressing a key discards the action that was passed in. It returns a blank header with key byte 0 instead. Leaving without a key press should keep the existing action unchanged.

Today `resultData` is first loaded from the intent extra `SceneAct.actionExtra`. Then `fillCodeHeader` unconditionally overwrites it with `codeBuffer`. So the incoming action is thrown away before the user does anything. If they back out without pressing a key, the caller gets the freshly built header with the key byte at 0, and the stored scene action is effectively cleared. The fix is to assign `codeBuffer` only when `resultData` is still null, meaning no action was passed in.

Another option is to copy the incoming bytes into `codeBuffer`. That would mix the old key code with a header rebuilt from the current `irIndex` and `boardId`, so I prefer keeping the original array as-is. A key press still replaces `resultData` with `codeBuffer`, which I need to confirm in the key handler. The comment near the intent read also needs updating. A test should check three things: the passed array comes back unchanged when no key is pressed, a null extra still yields the header with key 0, and a key press returns `codeBuffer`.